When a call goes to a number that is saved as a quick dial record, the call history shows only the raw number. The history tab and the call detail screen should show the quick dial record's display name, the way they already do for known contacts. Tapping the number row in the detail screen should still place a call to that number. Users rely on quick dial names to recognise internal lines such as reception, so bare extensions in history are hard to read.

Today the history rows and the detail screen resolve a call's name from other sources, probably contacts or whatever the engine reports. They do not look at quick dial records. A call to "600" that matches a quick dial entry named "Reception" therefore shows as "600". The data is already there: QuickDialUtil loads records from quickdial.json in the app's files directory. The history fragment and HistoryDetailActivity just need to consult it when they build the label. The exact lookup order against contacts still needs a look. My preference is that a contact match keeps priority and the quick dial name is used only when no other name is found, so existing behaviour does not regress.

Matching should compare the call's remote number with the record's uri. I need to check how numbers are normalised elsewhere in history, because a sip: prefix or a domain part could defeat a plain string comparison. QuickDialUtil also caches records. The test calls QuickDialUtil.reset() before writing the file so that records loaded by earlier tests are dropped and the new file is read.

The test I plan to add writes a single record with id qd1, name Reception and uri 600, then places a call to 600. It asserts that the history list shows exactly "Reception" and drains the call screens that were started. It then opens the detail through history_item_info and asserts that contact_name reads "Reception". Last, it lays out info_listview, clicks info_number_row on the first child and idles the looper for a second. It checks that the active conference's first call targets transport URI "600". This pins down both the displayed name and the fact that dialling still uses the number, not the display name. The class comment gains K6 to record the requirement covered.